The IMEI and name validation helpers in the payment form dialog are hard to read. In the IMEI checksum the result flag is called `is` and the digit temporaries have unclear numbered names. In `alphabetValidate`, the matcher for letters is called `hasDigit`. `nameValidation` builds a letter pattern that it appears never to use. I want these names to say what they hold and the dead code gone, so the checks are easier to review and maintain. What each method accepts and rejects must stay exactly the same.

`isValidImei` only parses strings that match exactly 15 digits. It then walks the digits from the right, doubling every second one, and adds the digit sum of each result from `sumDig` into `sum`. It returns true only when the sum is divisible by 10 and is not zero. The names hide that logic. The result flag is `is`, the extracted digit is `d2`, and `d3` holds a value that is used once and then added. I'll rename the flag to `valid` and the digit to `digit`, and add the `sumDig(d)` result straight into `sum`. The loop bounds, the parity test, the division and the println stay as they are. The non-zero guard also stays, so an all-zero input is still refused.

In `alphabetValidate` the matcher built from the letter pattern is called `hasDigit`, probably copied from `nameValidation`, where that name is correct. I'll call it `hasLetter`. `nameValidation` compiles its own `[a-zA-z]` pattern, but the code I'm working from uses only the digit and special patterns. I'll check that nothing later in that method reads `letter`, then drop it. The comment about the `A-z` range only makes sense next to a pattern that uses that range, so it moves into `alphabetValidate` above the pattern it describes. The regexes themselves stay exactly as they are.

This fits with the same kind of cleanup in the adapters, where `is`, `cancel` and `localGude` names are being replaced. A test should pin down the current behaviour of all three methods. For `isValidImei`, that means a Luhn-valid 15-digit string gives true, one changed digit gives false, all zeros gives false, and 14 digits or a string with a letter gives false. For `alphabetValidate`, input with a letter or a listed special character gives true, pure digits give false, and anything longer than 15 characters gives false. For `nameValidation`, the results should match what it returns today.